In PurchasesAndAdsTest, three tests each spell out the same three taps to get from the menu to a game: "Play", "In series", "Play". If that navigation path changes, every copy has to be found and edited, and the tests become harder to read. The path should be written down once and reused by each test.

Today three tests in PurchasesAndAdsTest repeat the same sequence inline: tap "Play", then "In series", then "Play" again, going from the menu through the modes and names screens into a game. One test runs it after restoring the full version, one before granting a purchase, and one after backing out following an ad check. The class already has a static helper, options(), that builds the app and taps "Settings", so the natural fix is a matching static helper. Mine takes an existing App rather than creating one, because each caller has already done its own setup (menu(), "Full"/"$ Restore", or app.back()) before it starts playing.

A short doc comment will say which screens the taps pass through, so a later change to the flow is easy to trace. Each test's behaviour stays the same: the same taps run in the same order at the same points, and only the call site changes. No new assertion is needed. The existing tests already pin down the path, since any later tap on "21+" or "Truth" fails if the navigation does not reach the game.